The admin overlay in the landscape livestream view keeps its text views in fields named only by position (firstText through eleventhText) and its stub in a field called viewStub. Nobody reading or changing the admin code can tell which field is the reconnect button, the region label or the CDN URL without opening the layout. Each field should be named for the role its view plays, and the landscape, portrait and group-call admin views should agree on those names. Binding behaviour must stay exactly the same.

Right now bindLandscapeViews finds the btn_admin ViewStub and stores it in viewStub. It sets the stub visible so its layout is inflated before the lookups run. Then it hard-casts ten ids (text_eighth, text_sixth, text_eleventh and so on) to TextView. text_first is the only text lookup with a soft cast (as?), so it may stay null. The field names just echo the ids. Code that uses them has nothing to say that text_eighth is the reconnect button or that text_fifth is the copy button.

I want the names to say what each view does: reconnectButton, filterModeView, regionView, deviceInfoView, extraInfoView, viewerCountView, revenueShareView, adIdView, cdnUrlView, copyButton and reportButton. The stub field becomes stub. I'm leaving the resource ids alone. Renaming them would mean editing layout files and generated bindings that other screens probably rely on. Renaming the fields gives the readability with far less reach. The lookups keep their current shape, with the same ids, the same hard casts and the same optional as? on text_first, which maps to reportButton. The stub is still made visible before any lookup, so inflation order doesn't change.

The fields are assigned here but probably declared in a shared base. If so, the declarations and every read of the old names have to be renamed too. AdminPortraitView and AdminGroupCallView need the same renames so the three views stay aligned. The group-call view reads from generated binding properties rather than findViewById, so its mapping needs its own check. A test should bind the landscape layout and assert that each role field holds the view for its matching id. It should also check that reportButton stays null when text_first is missing, and that a missing required id still throws as it does now.